The anonymous Runnable posted to single_rl in PicAdapter has its body at the same indentation as the post call that encloses it. Its @Override, run() and the tag-placing if blocks all sit one level too shallow, so the code reads as if it were outside the Runnable. That makes the tag placement logic hard to follow and easy to break when edited. The block should be indented so its nesting is obvious, with no change in behaviour: the same tags go to the same views, in the same order, under the same size checks.

Today the adapter posts a Runnable to view.single_rl so tags are placed after the row has been laid out. As the existing comment says, getWidth and getHeight return 0 before that. Inside run(), the first tag goes to holder.imgtag2, and further tags go to imgtag3 through imgtag7, each behind a tag.size() check from greater than 1 up to greater than 5. Tags after the sixth are ignored. The logic is fine, but the @Override, run() and its body are indented at the level of the post call, so the Runnable's boundaries are hard to see.

I'll only shift the Runnable's contents one tab deeper, so they nest inside new Runnable() { ... } and the closing }); lines up with the call. I'll leave every statement, condition and argument exactly as it is. It would be tempting to fold the repeated if blocks into a loop over an array of the imgtag views, but that is a structural refactor. It should be a separate, reviewable change, not mixed into a whitespace fix.

Since no logic moves, the edge cases stay as they were: a single tag, exactly six tags, and more than six. Nothing else in the file needs to change. No new test is warranted. Checking that a whitespace-insensitive comparison shows no difference, and that the project still compiles, is enough. An existing adapter test, if there is one, should still pass unchanged.